The horizontal list view quietly imposes its own sizing on item views and rebuilds every item when the adapter reports invalidation, not just on a data change. I want it to use the layout the adapter's item views already carry and rebuild only on real data changes.

Right now the data-set observer overrides onInvalidated to call onChanged, which presumably flags the data as changed, then requests a layout and invalidates. So any notifyDataSetInvalidated tears down and recreates every child. In the layout pass, when a child from mAdapter.getView has no layout params, the view makes up WRAP_CONTENT by MATCH_PARENT. That hides adapters that never give their items proper params, and it picks a size the adapter never asked for. I'll drop the onInvalidated override so invalidation falls back to the observer's default behaviour. I'll pass child.getLayoutParams() straight to addViewInLayout.

The risky edge case is an adapter whose views come back with null params. ViewGroup probably rejects null params in addViewInLayout, so this would now fail loudly. The adapters in the project still need a look to confirm they inflate items against a parent. A test should check that an item's own params are kept after layout. It should also check that notifyDataSetChanged still rebuilds the children while notifyDataSetInvalidated does not.